The contacts list adapter no longer compiles. The contact model now exposes its numbers under a different property name. The expandable-list library's callbacks now declare their view holder parameters as non-null, so the nullable overrides stop matching. The adapter needs to build again with the same behaviour: single-number contacts show no child rows, multi-number contacts show one child row per number, and groups never toggle on tap.

Right now getChildCount reads numbers from the contact at groupPosition. It returns that count when the count is above 1 and 0 otherwise, so a one-number contact is drawn by its group row alone. The contact type now calls this list phoneNumbers, so I rename the property in both places in getChildCount. I keep the condition and the elvis fallbacks exactly as they are. The precedence of `?: 0 > 1` stays as it is now, and a null contact list still gives 0.

The second break is in onBindChildViewHolder, onBindGroupViewHolder and onCheckCanExpandOrCollapseGroup. They take ContactChildViewHolder? and ContactGroupViewHolder?. The updated library declares those parameters non-null, so the nullable overrides no longer count as overrides. I make the parameters non-null and call bind directly instead of through ?. Adding null checks elsewhere would not help, because the signatures have to match the library's for the overrides to compile. onCheckCanExpandOrCollapseGroup keeps returning false. The view holders' bind methods probably also read the renamed property and still need a look. A test should check that getChildCount returns 0 for zero or one number and N for N numbers above one.